The Koin definition classes in app.di.definitions import Scope and ParametersHolder under unclear aliases (OooOO0_2, OooO0o_2). Anyone reading SendDiagnosticEventProvider or its siblings has to check the imports to know what those types are. Each definition should use the plain Koin type names so the factory signatures read clearly on their own.

SendDiagnosticEventProvider implements Function2 over Koin's Scope and ParametersHolder. Both are imported under aliases whose meaning is unclear, and those aliases run through the supertype, invoke and the private create. Behaviour is fine. invoke hands off to create, which builds an AndroidSendDiagnosticEvent from an unqualified DiagnosticEventRepository and GetDiagnosticEventRequest and ignores params. The only problem is readability. I could add a typealias or rename the aliases to something descriptive, but that still puts a layer between the reader and Koin. Dropping the "as" clauses and writing Scope and ParametersHolder directly is simpler and needs nothing new.

The same alias pair appears in many sibling definitions: ConfigurationReaderDefinition, ExposedFunctionsDefinition, both InitializeState definitions, AuidDataMigrationDefinition, AndroidWebViewClientDefinition, HandleOpenUrlProvider, TransactionEventRepositoryProvider and probably more. I'll update them all together so no file keeps the aliases. This is a pure rename of types with no change to resolution or qualifiers. A compile of the module, plus any existing resolution test that resolves AndroidSendDiagnosticEvent, should be enough to confirm it.